The bar-drawing helper in GameUtils has misleading names. The parameter for the filled amount is called minValue, which suggests a lower bound rather than the current value. The computed pixel width of the fill is called ratio, but it is a width in pixels, not a fraction. Anyone reading or calling drawBar has to work out what these mean from the body. Please rename them so the signature and body say what they hold, and update the doc comment and inline comments to match. Behaviour must not change.

drawBar takes x, y, width and height, a filled amount, a full amount, and two colours. It clamps a non-positive filled amount to 0 and fills the whole rectangle with backgroundColor. Then it computes the fill width with FixedPoint: filled divided by max, times width. It skips that step and uses the full width when the two amounts are equal. The fill turns 0xFFF100 below half the width and 0xff0000 below a quarter. The inner rect is inset by one pixel, so it is fillWidth minus 2 wide and height minus 2 high. The trouble is only naming. The filled amount is called minValue, as though it were the bottom of a range. The pixel result is called ratio, though it is never a fraction once multiplied by width.

I'll rename the parameter to value and the local to fillWidth, and change every use in the condition, the FixedPoint expression, the colour thresholds and the fillRect call. The doc comment and the two inline comments name these identifiers, so they need the same update, or they would describe variables that no longer exist. A Java parameter name is not part of the call signature, so callers need no change. A full search for minValue is still worth doing in case other comments or docs mention it.

No logic changes. The clamps, the equality shortcut, the thresholds (width / 2 and width >> 2) and the fillWidth of 2 or less case all stay as they are. Existing tests, if any, should pass unchanged. A quick check that 20 of 100 on a width of 100 still draws red at width 18 would confirm it.